Some names in the training screen's code do not say what they hold or do, which makes the answer-checking flow hard to follow. The answer parameter is called `str`. The method that runs after a correct answer when auto-advance is on is named as if it retries the current task, but it always loads a new one. The help-text helper takes arguments called `word` and `text`, which say nothing about what is passed. I want these renamed to match their real meaning, with no change in behaviour, so future maintainers do not misread the flow.

Right now `checkAnswer(String str)` reassigns `str` for verb and sentence lessons, trimming and capitalising it. It then shows `str.trim()` and counts the words in `str.trim()` against `targetWordCount`. After that it compares `str.trim()` to `targetSentence`, ignoring case. On a correct answer with auto-advance enabled, it disables the nine word buttons. It then posts `this::retryTask` with a delay from `AppUtils.getTimeToNextMs()`. `retryTask` only calls `loadNextTask()`, and its own doc comment says it never repeats the current task, so the name contradicts the comment. The word "retry" suggests reloading the same task, and that is exactly what it does not do. `showHelpText(String word, boolean text)` forwards to `showHelp(word, "", text, false)`. The first argument is probably markup for the help window, and the boolean probably selects intro-style help. Neither name conveys that.

I rename `str` to `answer` at every use inside `checkAnswer`. I rename `retryTask` to `onAutoAdvance`, because it is a callback that fires when the auto-advance delay ends. I rename `showHelpText`'s parameters to `html` and `introHelp`. I considered folding `onAutoAdvance` away and posting `this::loadNextTask` directly. Keeping a named callback leaves a clear hook and keeps the existing doc comment meaningful, so I keep the method. The comment above the auto-advance branch mentions `retryTask` by name, so it must be updated as well, or it will point at a method that no longer exists. `retryTask` is private, but I still need to search the class for any other references before renaming it. The meanings `html` and `introHelp` are my reading of how `showHelp` uses those arguments, and I want to check that against its signature.

Nothing functional changes: same trimming, same word-count threshold, same case-insensitive comparison, same delay. The main check is that the class compiles.